The day picker offers only 28 days for February, so the 29th of a leap year can't be picked. Also, after a rotation the day picker is recreated with no caller to hand the pick to, which can break. February should offer 29 days, and a recreated picker should just close.

Today onCreateDialog picks the number of days by matching the month name string. The four 30-day names get 30, "فبراير" gets 28, and everything else gets 31. The picker never knows the year, so it can't tell a leap year. Passing the year in would ripple into callers. Offering 29 for February every time is the smaller fix, and the comment has to say why. The catch is that the 29th becomes pickable in non-leap years too. How callers handle that date still needs a look.

For recreation, the only constructor takes the caller fragment. When the framework restores a showing dialog it needs a public no-argument constructor, and fragment ends up null. I'll add that constructor, and in onCreate, when fragment is null, call setShowsDialog(false) and dismiss, so no dialog is built and nothing is sent to a missing caller. The sibling pickers get the same treatment. Tests should cover February listing 29 and a rotation that closes the dialog cleanly.